In the shopping-cart adapter, calls that update the cart total pass a bare 1 or 0 to mean "add" or "subtract". The count and price edit dialogs are opened with a bare 2 or 1. A reader has to go inside the called methods to learn what these numbers mean. The calls should say their intent directly, and cart behaviour should not change.

Today, when an item is checked, either on its own or through select-all, and its id is not yet in ids, the adapter calls setTotalCountAndTotalMoney(json, 1). When an item is unchecked or deselected, it calls the same method with 0. The quantity and price text views call initDiaLog with 2 and 1 respectively, and pass the matching title, "数量" or "价格". I will introduce named int constants in the adapter for both families: a plus/reduce pair for the total update and a count/price pair for the dialog. I will give them exactly the current values so that whatever those methods branch on keeps working. I also need to look inside setTotalCountAndTotalMoney and initDiaLog, and compare against the constants wherever they test these ints as literals. I prefer int constants over an enum because an enum would force signature changes and rewrite the branching for what is only a readability fix. One trap: the reduce constant (0), the plus constant (1) and the price constant (1) share small values across the two families, so I must not mix them up when wiring the calls.

This matches the tidy-up going on in the dialog classes, where raw colour and layout numbers become Color.TRANSPARENT and WRAP_CONTENT. A test should pin down the behaviour. Checking one item raises the total count and money once. Checking it again adds nothing. Unchecking subtracts it. Select-all and deselect-all give the same totals. Tapping quantity or price opens the dialog in the right mode.